The multi-type list adapter that drives the crop strip and the quote list no longer fits the rest of the editor. It still expects the old crop entry type and a project colour helper, and its constructor only accepts an ArrayList, while callers now hold plain Lists of the shared crop option model. The quote branch also reuses a local name that is already taken in the switch, so the class does not compile. It should work with the current crop model and any List, and compile. Crop cards must look and respond exactly as they do today.

Right now the adapter's crop branch, view type 0, casts each entry to CropItem. It reads `title`, `fileName`, `width` and `height`. It skips the Glide load when the file name is exactly ".png". It resizes the card only when both width and height are non-zero, and it tints the icon through `ColorHelper.getColor`. The constructor takes an `ArrayList`. The quote branch builds its `PreviewClickListener` into a local called `hcp2`, inside the `if (strengths != null)` block. That block sits inside the same switch block where case 0 already declared `hcp2`. Java rejects a local that shadows another local in an enclosing scope, so the quote case has to use a different name. I'll call it `hcp3`, to match its kind 3.

The crop entries the editor now builds are `CropOption` objects. Their fields are `icon`, `ratioWidth` and `ratioHeight` where the old class had `fileName`, `width` and `height`. I'll switch the cast and the field reads over to those. I won't keep an adapter shim that converts one type into the other, because that only keeps the old class alive for one caller. I still need to check that `CropOption` really exposes `title`, `icon`, `ratioWidth` and `ratioHeight` as public ints and strings. I also need to check that `PreviewClickListener`'s kind-2 path casts its payload to the new type and not to `CropItem`. If it doesn't, clicks will fail at runtime even though this class compiles.

For the tint I'll use `ContextCompat.getColor` rather than the project helper. It resolves a colour resource against the context's theme, which is probably what the helper did anyway. Using it lets `ColorHelper` drop out of this file. The two `getResources().getColor` calls for the card background and title stay as they are. They are deprecated, but changing them is not needed here, and leaving them avoids touching behaviour.

Widening the constructor parameter from `ArrayList` to `List` costs nothing. The adapter only calls `get` and presumably `size`. Every existing caller passing an `ArrayList` still compiles. The new callers that hold a `List` will no longer need to copy. I should still look at each call site in case one relies on overload resolution with a sibling constructor.

Some behaviour has to carry over unchanged. The ".png" sentinel still suppresses image loading, now checked against `icon`. The zero check still means "keep the layout size". When both values are non-zero they are still written straight into the layout params as pixels, even though the new names say "ratio". I'm deliberately not reinterpreting them as a ratio here. If the values in `CropOption` are true ratios rather than pixel sizes, the cards would come out tiny. That is worth checking in the data, but it is a separate question. The "Circle" radius of 52, the first-bind highlight at index 1 and the kind-2 click wiring stay as they are.

A test should bind a crop entry whose icon is ".png" and assert that no load happens. It should bind one with `ratioWidth` 0 and confirm the card keeps its size. It should bind one with both values set and check that height and width match them exactly. It should also confirm that the highlighted entry gets the white icon tint and the others get `crop_icon_color`. For the quote branch, a non-null quote should set the title text and attach a listener with kind 3 to the button. A null quote should attach nothing.